The screens and listeners are typed against an unclear base class, `j.h_2`, which nobody can read or look up. They should refer to the standard AndroidX `AppCompatActivity` instead, so the code is readable, works with normal tooling, and keeps a shared activity type.

Right now `ButtonActionListener` stores its host as an `h_2` and takes an `h_2` in its constructor, next to an int `kind` that probably picks which activity it acts on. Its imports name `ConnectedVpnActivitySec`, `MainActivity` and `ServersListActivity`, and `onClick` probably casts `target` to one of them. Every activity here extends `h_2`, so the field type only has to be a common supertype. `AppCompatActivity` already serves as that supertype, assuming `h_2` plays that role.

I retype the field and the constructor parameter here and do the same in the sibling classes: `ShareActionListener`, `DelayedAction`, `RandomRewardTask`, `UiResetTask` and `RatingChangedListener`. The activities themselves (`ProxySharingActivity`, `ConnectedVpnActivity`, `ConnectedVpnActivitySec`, `ServersListActivity`, `RewardActivity`) switch their superclass. `MainActivity` is not in the files I have changed, so I still need to confirm it becomes an `AppCompatActivity`. If it doesn't, the callers passing it won't compile. I also need to check any calls made through `target` that relied on methods only `h_2` had. A build, plus a click on each button `kind`, should show that the casts and navigation still work.